Scripted source viewers cannot yet be persisted. A viewer's name, description, base URL, and the language and script for each of its two links (change-set and change) need to be stored and read back through the persistence layer. Repositories also need to keep a record of which source viewer they use, so that the link survives a save and reload.

ScriptedSourceViewer already extends AbstractPersistentSourceViewer and holds its state in plain fields. These are name, description, baseUrl, changeSetLinkLang, changeSetLinkScript, changeLinkLang and changeLinkScript. Both language fields default to "groovy". The class has no XML serialization annotations yet. The new ScriptedSourceViewerDaoSql stores each viewer whole as XML through the plain DaoSql, so the class has to be marshallable. I'll mark the class as an XMLSerializableElement named "scripted-source-viewer" and tag each field as an XMLBasicElement with a hyphenated name. A viewer-specific schema with its own columns would be more work, and these simple strings don't need queryable columns.

The language defaults matter as an edge case. An empty language or script disables a link. I need to confirm that an element that is missing or empty restores that way and doesn't quietly fall back to "groovy". On the repository side, RepositoryDaoSql writes sourceViewerHandle into its own column on insert and update, and reads it back from SOURCE_VIEWER_ID. That means the SQL statements and the schema probably need matching changes, which I still need to check. A test should round-trip a fully populated viewer and one with empty or null scripts. It should also save a repository that points at a viewer and check both the restored handle and the result of getRepoNamesUsingSourceViewer.